Sheet code reads the same per-sheet key through several accessors (getSheetId, getId, getIndex). The subtotal dialog should look up the active sheet's outline data with the same key every other caller uses, so its checkboxes and the rows or columns it changes match that sheet.

In SubtotalDialog, loadState reads getSheetId from the active sheet and passes it to getDoorData. It then builds an OutlineModel and reads isFlagged to seed belowChecked. The apply path in the action handler repeats that lookup and compares the stored flag with the box via XOR to decide changeRows. Callers across the project are moving to getIndex: name lookup, cell editing and logging, precedent tracing, VBA sheet lookup and export. If this dialog kept getSheetId, the key it uses could probably drift from the one the rest of the code writes door data under. I could leave getSheetId as a thin alias, but one accessor makes that drift impossible.

Both lookups in the dialog have to change together. If only one changed, loading and applying could read different DoorData and flip rows that should stay. Callers in files I have not changed still need a look. A test should open the dialog on a sheet other than the first. It should check that the below and right boxes show that sheet's outline flags, and that applying with the boxes unchanged leaves changeRows false.